When a candidate saves a mock paper and exits, then later chooses 继续做题 and hands it in, the essay question should be scored exactly as the candidate marked it. If the essay was left unmarked, it scores nothing, and handing in through 放弃评分 in exam mode keeps it at zero. In practice mode, the essay scores by the stars the candidate gave before leaving: 3 stars on a 20-point essay gives 12. A resumed paper must hand back the same score a paper finished in one sitting would, or recorded results are wrong.

The existing tests in this class already pin one-sitting scoring: a 20-point essay with 4 stars records 16. What nothing checks yet is the round trip. The candidate answers, picks 保存后退出, reopens the paper from the list, and confirms 是否继续上次练习. The score then has to come from what was saved. I suspect the resume path rebuilds each essay's marking state from the saved attempt loosely. It probably treats an essay that has typed text but no rating as scored, or it drops the star count the candidate picked in practice mode. Either way the handed-in score would stop matching the candidate's own marking. I still need to check how the restored answers carry the essay's stars, and how the hand-in total is summed for a resumed attempt.

My fix is to restore the candidate's marking state faithfully and have hand-in sum only the scores the candidate actually gave. I do not want to special-case resumed papers in the scoring code. That keeps one scoring rule for fresh and continued papers. The edge cases matter. An essay with text but no stars must count as unmarked, so exam mode still raises 仍有未评分的主观题, and 放弃评分 hands it in at zero. In practice mode, stars chosen before exiting must survive the reload.

The test runs both modes over SP6002. It answers the two objective questions correctly for 10 each, types an essay, and gives 3 stars only in practice. It then saves, exits, resumes and hands in. It takes the last entry in mockRecords as the attempt and waits for isFinish to become 1. It asserts the score is 20 for exam mode and 32 for practice mode. Finally it consumes the result screen's start so the loop can run again cleanly.